Several marker methods on the map view interface have names that say the opposite of what they do. addPinMarker actually removes a driver marker, highlightPickupMarker removes a pickup marker, and updateCarMarker and removeCarMarker hide and show a driver marker. removePickupMarker only moves the camera to a pickup point. This misleads anyone reading the presenter or the map fragments. Each method should be named for what it really does, with no change in behaviour.

In the Google map fragment, addPinMarker removes the entry from markersByName and drops it from the map. highlightPickupMarker does the same for driverMarkers, keyed by the pickup marker's id. updateCarMarker sets the marker invisible and removeCarMarker sets it visible. removePickupMarker reads the marker's position, returns early if it is null, and otherwise moves the camera. The OSM fragment does the matching work. Calls such as viewState.addPinMarker inside the presenter's driver-refresh loop look wrong even though they behave correctly. The cause is the names, not the bodies, so I rename rather than rewrite: removeDriverMarker, removePickupMarker, hideDriverMarker, showDriverMarker and selectPickupMarker. I leave every body and every StateStrategyType annotation as it is.

The awkward part is that removePickupMarker already exists with a different meaning, so I rename it to selectPickupMarker in the same step. Otherwise the two overloads would clash on signature. The MapMvpView interface, BaseMapFragment's delegations, OsmMapFragment, the DepartureMapFragment call sites and the MapPresenter calls all have to move together. The OSM doc comment that mentions removePickupMarker also needs updating. The compiler will catch any override that no longer matches, but the remaining implementers of MapMvpView still need a look. Existing marker tests should still pass unchanged apart from the new names, which shows the behaviour has not moved.